The assessment score request class has unclear parameter names. The constructor takes its callbacks as `l` and `rl`, and `parseNetworkResponse` calls its argument `arg0`. A reader has to check the types to tell which callback is for errors and which is for success, or what `arg0` holds. The names should say what each parameter is, matching the sibling assessment list request. Behaviour must not change.

`AssessmentScoreRequest` passes `l` and `rl` to the `HeaderRequest` super constructor in that order, together with the POST method and the `memberapi` URL ending in `/mobile/qzbank/capabilityAssessment1.shtm`. `l` is the `ErrorListener` and `rl` is the `Listener<ReportData>`. In `parseNetworkResponse`, `arg0` is null-checked. Its `data` is decoded with the charset from its `headers`, the result goes to `parseResult`, and on success it is passed to `parseCacheHeaders`. Nothing is broken. The names just hide intent. I'm renaming them to `errorListener`, `listener` and `response`, which are the names I'm also giving the same constructor and method in `AssessmentListRequest`, so the two requests read alike.

I'm only renaming, not restructuring. The two classes share an almost identical parse skeleton, and pulling it into a common base is tempting. That would change behaviour boundaries and belongs in its own change. Every use of `arg0` in the method has to be updated: the null check, the body decode, the charset lookup and the cache-header call. Any one I miss either won't compile or, if the name is still in scope elsewhere, would quietly read the wrong value. Parameter names aren't part of the Java call signature, so callers don't change. No new test is needed. Existing behaviour tests for the null-response error and the success path with cache headers should still pass unchanged.